The list's "load more failed" row still has placeholder references for its alignment, arrangement, typography and colors, such as `Alignment.l`, `MaterialTheme.typography.k` and `MaterialTheme.colors.r()`. These do not say what the row should look like, and they do not compile against Material 3. The row should center its hint and retry button and take its text styles and colors from the Material 3 theme. This keeps it consistent with the other list state cards that are moving to Material 3.

Right now `ListDataLoadMoreErrorCard` builds a `Row` with a hint `Text` and a clickable retry `Text`. Every visual token is an unclear single-letter member: `Alignment.l`, `Arrangement.f`, typography `k` and `m`, and color getters `r()`, `d()` and `m()` on the Material 2 `MaterialTheme.colors`. None of these are real Compose API names, so the file can't build. I'm switching the `MaterialTheme` import to material3, so the colors must come from `colorScheme` and the styles from the Material 3 type scale. The row should be `CenterVertically` and `Arrangement.Center`. The hint should use `labelMedium` in `outline`. The pill button should use `titleLarge` in `onSecondaryContainer` on an `inverseOnSurface` background.

These choices line up with the sibling empty-list card, which gets `outline` text and the same button style and text color. That keeps the two state cards looking alike. I could keep Material 2 `colors` and pick real names there instead, but the neighbouring cards are going to material3, so I'm following them. `Text` still comes from `androidx.compose.material`, which mixes material and material3. I'll leave that for now, but whether it should move too still needs a look. The modifier order stays the same: padding, then clip and background, then clickable, then inner padding. That way the ripple stays inside the rounded shape, as the comment says. A screenshot or UI test should check that the row is centered and that clicking the button calls `onRetry` exactly once.